The list screen and the register screen share the refresh signal only as a bare number, 5010002, written into each file. That number is easy to mistype or let drift between them. The refresh event should be referred to by a shared, named code so both ends obviously mean the same thing.

Today FwcsListActivity.receiveEvent compares event.getCode() against the literal 5010002 and, on a match, calls dataBinding.refreshLayout.autoRefresh(). FwcsRegisterActivity sends new Event<>(5010002) after a successful save and then finishes. The two stay linked only because both files happen to hold the same number. A comment is all that explains what it means, and a later edit to one side would silently break the refresh.

I plan to use the named constant EventCode.EventCodeMsg.Event_refresh from the common library's eventbus package on both sides. That means adding the import in each activity, since the rest of the event plumbing already lives there. I still need to confirm that Event_refresh equals 5010002, or at least that no other sender or receiver still uses the raw number. I also need to check that the constant's type fits both the == comparison and the Event constructor. A test should check that saving in the register screen sends an event the list screen recognises, so the list reloads from page one.